The more-query and date-query screens fail to build: the popup list adapter resolves its row backgrounds and colours against the wrong app's resource class, and callers read the adapter's items in Kotlin property style, which it does not support. Both screens should compile and return the user's chosen keys.

PopupArrowAdapter imports R from com.cytalix.wecode rather than this module's com.dalsavan.eyh_yj package, so its references to the time_b and time_s backgrounds point at the wrong resource class. It also exposes its items through a plain Kotlin getData() function. Kotlin only gives property syntax for Java getters, not for Kotlin functions, so any Kotlin caller writing adapter.data fails to compile. The same problem in MoreQueryViewModel is being fixed by dropping its hand-written getters and making the fields public.

I'll fix the import and turn getData() into a read-only data property that returns the same backing list. I prefer this to rewriting every caller because it matches the ViewModel cleanup. The JVM getter is still named getData, so Java callers keep working, but any Kotlin caller still calling getData() needs a look. The property returns the live list, not a copy, so callers that mutate it must trigger notifyDataSetChanged themselves. The Robolectric test should check that the date-query list, given time_type "2", shows four items and that confirming returns that time_type. It should also check that the more-query form returns its ysz_bh key.